Several Robolectric test classes for the app each carry their own copies of the same small helpers. BusinessTest, CouponTest and WeiboTest each have their own copy of reading a TextView's text, tapping a list row, opening the frame screen, grabbing the activity the frame starts next, or building the current tab. The copies have drifted in name (click versus rowClick) and in where they live, so a fix or tweak in one place does not reach the others. I want one shared set of these helpers that every test class uses, with no change in what the tests exercise or assert.

Right now BusinessTest defines private static text(Activity, int) and rowClick(ListView, int). It opens the frame by calling Robolectric.buildActivity(FrameActivity.class).setup() inline in three places. In fromUserCenter it repeats the wait-for-peekNextStartedActivity-then-next sequence. CouponTest has its own text overloads, a click that is rowClick under another name, and a private fromFrame that is exactly that sequence. WeiboTest has text and a tab helper. These are copies, not variants, so they belong in the shared base class AppTestCase as package-level statics.

Moving them up means BusinessTest simply calls the inherited versions. openBusiness and the two tests use frame(), and fromUserCenter returns fromFrame(frame, cls) instead of spelling out the wait. I am not keeping private copies in subclasses, because a private static text in a subclass would shadow the base one and the drift would start again. rowClick widens from ListView to AdapterView<?> so CouponTest's grid can use it too. It still uses getChildAt(position - getFirstVisiblePosition()), so it only works on rows that are laid out. That is the same limit as today. BrowseTest has its own tab and clickRow usages, and they have to line up with the shared helpers. The shared tab returns an ActivityController, so BrowseTest's call sites add .get(), and its clickRow becomes a clickItem that builds a fresh view from the adapter. Any other test class that still declares these names needs a look, both for shadowing and for unused imports such as TextView once the local copies are gone.

No new test is needed. The check is that every affected test class compiles against the base helpers and the existing assertions still pass unchanged. For BusinessTest, that means the J10–J16 flows, including myFavouriteBusinesses reaching MyBus from user-centre row 6, still open the same screens and read the same text.